In the review edit popup, a date picked and then followed by a rotation is lost as an edit. On back press the popup closes without asking to discard unsaved changes. A restored date should still count as a change, so the confirmation appears.

Right now onCreate reads "calendarDate" from savedInstanceState into date before it calls setCurrentDate(date). It then records originalGroup, originalRating, originalPublished and probably the original date too. So after recreation the restored date becomes the baseline. The change check on back press then sees nothing different, and the unsaved-changes prompt is skipped. The restored value should not overwrite the originals. It should be applied on top of them.

I'll move the restore after the originals are captured and pass it through setCurrentDate, so the intent's date stays the baseline and the restored one becomes the current value. One edge case: with no saved "calendarDate" the default is date, so nothing changes. The test should pick a date, recreate the activity, press back, answer the negative button of the dialog that appears, and assert the activity is not finishing.